Two problems in Compose. The floating reply button on the conversation details screen has no label, so screen readers and anything that finds controls by their words cannot find it. In the To field, picking a customer's address from the suggestions does not tell the rest of the screen that the recipient list changed; only removing an address does. A conversation sent that way may not be tied to the chosen customer. The button should read "Reply", picking an address should count as a change just as removing one does, and the Compose tests should act the way a user does.

Right now `replyFromDetails` can't tap the reply button because its icon has a null content description and nothing to find it by. So it reaches into `ConversationDetailsActivity`, takes `detailsPresenter` and calls `replyClicked` with an `IdLong` it builds itself. That skips the button completely. Once the icon's description comes from the toolbar reply string, the helper can run "tap:Reply", wait for `ComposeActivity` to finish loading, and check that "Reply" appears in the visible text as the mode's title. With that, the `IdLong` import is no longer used. The thread-history test has a similar problem: it reads the last `loadDataWithBaseURL` payload from the shadow WebView. I'd rather wait until "half of them are wilted" shows up in `visibleText`. That only works if the driver treats the WebView as on screen. Its parent wraps it and gets a width but no height, so the visibility walk has to pass over ancestors that are not sized in both dimensions.

The suggestion bug comes from `CustomerTokenListener`. `onTokenAdded` is empty, so only removals reach `onTokenChanged`. I'll make additions report `view.objects` too, and update the doc comment to match.

The test I want types "otto" into `toEmailsAutoComplete`, waits for otto.grell@post.example to show up, taps it, fills in the subject and body, and sends. It should then find that the "Bulb order" conversation has customerId 302. Two driver changes are needed first. An AutoCompleteTextView shows suggestions only when its window has focus, so each activity set up should get `windowFocusChanged(true)`. Also, "type" calls `setText`, which drops the span watchers the token field relies on. Replacing the editable text in place keeps them, and `setText` stays as the fallback for fields with no editable text.